In the QR-code generation branch of the Main_Me fragment, the BitMatrix returned by the encoder is named with a misspelling. That makes the code harder to read and search. The variable should carry the correctly spelled name, with no change in behaviour.

In the else branch, `writer.encode(text, BarcodeFormat.QR_CODE, 200, 200)` stores its result in a local named `martix`. That local is then read for a debug print of its width and height. The name is a typo for "matrix", and it makes searching for the encoded matrix awkward. It also looks wrong next to the `BitMatrix` type. This is purely a naming fix. The encode call, its arguments, the println output and the hints table built just after all stay as they are.

The variable is local, so I only need to rename the declaration and every use in this block. Before finishing I still want to check whether `martix` is referenced further down, for example when the matrix is converted to a bitmap. If it is, those uses must be renamed too or the class will not compile. No behavioural test is needed. A build that succeeds is enough to confirm nothing still points at the old name.